Converting dp to pixels is spread across several helper classes that do the same thing under different names: `dp2px` in one, `dpToPx` in others, and a separate screen-size helper. This makes call sites inconsistent, and it is unclear which helper to use or whether they round the same way. I want a single density helper that every screen uses, with one name for the dp-to-pixel conversion. The audio player's hint animation, trial progress margins and favor button padding should keep their current sizes after the switch.

This fragment calls `DensityUtils.dp2px` in four places. `startTrialHintAnimation` uses a 10dp translation offset. The progress layout code subtracts 32dp from `secondarySeekBar.getWidth()` to compute the right and left margins. The favor button uses 10dp padding when `isLikeIcon()` is set. Elsewhere the same conversion is called `DisplayUtils.dpToPx` or `ScreenUtils.dpToPx`. That is the inconsistency I'm removing. I'm consolidating on one `DensityUtils` in `app.util` that offers `dpToPx`, `spToPx`, `pxToDp`, `getScreenSize`, status bar height and `fitStatusBar`. Every caller moves to `dpToPx`. I'm renaming callers rather than keeping `dp2px` as an alias, because an alias would keep both names alive and the split would creep back in.

The new `dpToPx` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, applies `Math.round` and returns an int. I still need to check how the old `dp2px` rounded. If it truncated, some values could change by a pixel at fractional densities. That matters most for the two margin calculations, which multiply a ratio by the usable width. The `duration > 0` guard stays, so the ratios remain finite. `startTrialHintAnimation` stores the result in a float, and the int widens silently there. `dpToPx(E0(), 32)` passes an int literal that promotes to float. I also need to check which package this fragment imports `DensityUtils` from. If it points at an older class, the import must move to `app.util`.

Beyond this file, `FmFragment`, `ExploreFragment`, `VipCardAdapter`, `VipCardFragment`, `PlaySetFragment` and `AdAdapter` move to the new class, along with any other `dp2px` callers. The old helper classes can go once nothing references them. A unit test should check that `dpToPx` at density 3 gives 30 for 10dp and 96 for 32dp. It should also cover rounding at a fractional density such as 2.625, and check that `pxToDp` inverts the conversion.